When the dashboard and the passes adapter save a bitmap to a cache or output file, the stream cleanup is a long hand-written null-check-and-close block. It is noisy and easy to get wrong. The stream should close cleanly and reliably with less boilerplate.

In DashBoardActivity, a FileOutputStream is declared as null and opened inside a try. The bitmap is compressed as JPEG at quality 100 and the stream is flushed. A finally block then null-checks the stream and closes it, and any IOException from close is ignored. Exceptions from opening or writing are logged under "GREC". MyPassesAdapter repeats the same pattern, except that its finally block logs close failures. A try-with-resources block expresses this directly: the stream is scoped to the block and closed automatically. It also removes the nullable variable and the nested try.

One edge case changes. With try-with-resources, an IOException thrown by close reaches the existing catch and gets logged. It is no longer silently dropped in the activity. In the adapter, it is handled by the existing IOException catch.

The activity still adds f's path to filePaths even if writing failed, and I leave that as it is. It is probably worth a test that the file exists with JPEG content after the call.